The Search screen's full-width grid items do not render or run correctly: the search field, the no-results message, the error message and the results-count header. The same kind of problem affects the item rows on My List. Searching from the header's "see all", seeing the count and results, and seeing the no-results and error states should all work, and My List should show its entries again.

Today each full-span item in the grid passes a constructed object directly as the `content` lambda of `item`. The objects are `SearchFieldItem(spec, focusRequester, queryState, searchingState)`, `EmptyStateItem(t, queryState)`, `ErrorItem(t)` and `ResultsCountItem(...)`. These are classes that implement the `@Composable` item-scope function type. When such an instance is handed to a composable parameter, Compose's compiler gives the class a wrong bridge, so the item body is not invoked properly. My List does the same with `ItemContent` for `itemContent`.

I could rework these classes into plain composable functions, but that is a much wider edit. Keeping them and wrapping each one in a real composable lambda is the smaller change: the lambda builds the object and calls it with the lazy item scope, `(this)` for grid items and `(this, i)` for indexed items. A short comment records why, so no one "simplifies" it back. The spans and the conditions for empty, error and results stay as they are. A UI test should drive the flow end to end. It opens Search via "see all", waits for the "1 resultados" count and a result, then replaces the query to get no results, and again with profiles failing to get the connection error.